In the history screen, ticking or unticking a result's checkbox does not reliably redraw that row. The box can keep its old state even though the selection has changed. Each row should always show the selection as it currently is, so users can see what they picked.

The `result` composable takes `selected`, a `MutableState<HashSet<String>>`, along with `aux` and its value `d`. A checkbox toggle probably adds to or removes from the same HashSet in place. That means `selected` never gets a new value, and no snapshot change comes from the set itself. The only signal that something changed is the bumped `aux` value passed in as `d`. Compose may still decide the call can be skipped, and then the checkbox keeps its stale look. I can't fully predict when the compiler's skipping judgement will drop the row.

I'm marking `result` with `@NonSkippableComposable` and adding a short comment explaining why, so nobody removes it later. The cleaner alternative is to replace the set with a fresh copy on each toggle, or use a snapshot-aware set. That would mean reworking every place that reads or writes `selected`, which is a larger change than this bug needs. The cost is that every row recomposes each time the list recomposes, which should be acceptable for a history list. A test should toggle a row's checkbox twice and check that the visible checked state follows each toggle.